When someone signs in with Facebook on a phone set to Arabic, the birthday we send to the server comes out wrong: it is not the birthday Facebook gave us, and it may not be in Latin digits. The server expects the birthday as an ordinary Latin-digit date (for example 1992-03-07) whatever the device language. Facebook sign-in should send the correct birthdate on Arabic devices too.

In RegisterLoginActivity's background sign-in task, doInBackground builds a SimpleDateFormat("MM/dd/yyyy") without a locale and parses facebirthday with it. Facebook always sends that string with ASCII digits, such as 03/07/1992. Under an Arabic default locale the format's digit handling is localized, so the parse probably fails or misreads the value. In that case d stays the new Date() it was given, and we send today's date instead of the birthday. The fix is to give the parsing format Locale.ENGLISH. The string is a fixed machine format from Facebook, not user-facing text, so it should never follow the device locale. Changing the app's default locale would be wider and wrong. I still need to check whatever formats d into the outgoing value. If it also uses the default locale, it could emit Arabic-Indic digits and would need the same fix.

For the test, I'm adding a case to AccountTest that runs with @Config(qualifiers = "ar"). It sets facebook.identity with birthday 03/07/1992, clicks facebookLogin, waits until the login activity is finishing, and asserts that the birthdate recorded for the customer is exactly "1992-03-07". The finally block clears the system property so later tests aren't affected.